When a screen uses the title bar's right button as the hide-profile toggle, the button can appear with no icon, so users see an empty tappable area. The toggle should always show the hide-profile icon, drawn selected while the profile is hidden.

Today updateRightButton only sets btnRight's selected state from whether hideProfile equals "1" and toggles its visibility. It never gives the button an image. Unless a layout or an earlier call has already given btnRight a drawable, becoming visible and selected shows nothing. The selected flag only changes the look if the drawable is probably a selector with a selected state.

I plan to set R.drawable.me_hide_profile inside updateRightButton, but only when btnRight.getDrawable() is null. That needs the R import. Setting it every time would overwrite any icon a caller set on purpose for the right button. Putting it in the layout would affect every other use of the right button. The catch is that a screen which set some other icon first keeps that icon, which I accept. A test should cover three cases. A fresh TitleBar gets a non-null drawable after the call. Selection is true only for "1" and false for "0" or null. An icon set beforehand survives, and visibility follows show.